The payment method list screen in the ticket purchase flow no longer fits the reworked payment model, cart context and library internals that the rest of the purchase code now uses. It still expects the old payment-info result type and the old cart-context accessor. On detach it restores resource handlers rather than releasing them. It also decides whether to show a fee hint from a visibility flag instead of from whether a hint text exists. The screen should build and behave consistently with the updated APIs: it should list payment methods, show fee hints only when there is text to show, and clean up when it detaches.

Right now PaymentListFragment takes a PaymentInfoResult in onPaymentMethodsLoaded and reads the methods from it. It reaches the cart through getCartContextProvider().get() in three places: for the cart price result in onActivityCreated, when replacing the cart's payment methods after a load, and when setting the chosen payment before it opens SummaryFragment. In onDetach it calls TickeosLibraryInternal.restoreResourceHandlers(this). In the list row it shows feeHintView whenever the fee reports isVisible(), and fills it from getText(). The callback class that delivers loaded methods, PaymentInfoListCallback, now produces a PaymentMethodsHolder. So this fragment has to accept that type, or the two no longer match up.

The fix is to follow the new shapes rather than add adapters. onPaymentMethodsLoaded takes a PaymentMethodsHolder and keeps its null check and the getMethods() call. The callback's comment says a null result is ignored by the fragment, and that behaviour stays. Every cart access moves to getCartContextProvider().getCartContext(). The null check on the cart context in the load path stays, and so does the hasPaymentMethods() guard before setPaymentMethods. The other two call sites dereference the context directly, as they did before, so they probably still depend on a context always being there when they run. I'll keep that as it is and not add guards that would hide a broken setup. Once onPaymentMethodsLoaded no longer uses it, the PaymentInfoResult import goes.

Two spots change meaning, not just names. First, on detach the fragment should remove its resource handlers, not restore them. Restoring on detach probably left the fragment's handlers registered, or put them back, after it had gone. Removing them is the proper teardown, and I should still look at where the handlers are set up to make sure the attach and detach steps pair up. Second, the fee hint now depends on hasHintText() and shows getHintText(). I prefer this to keeping a separate visibility flag, because the view should only appear when it has something to say. A fee with no hint text now leaves feeHintView GONE rather than showing an empty label. Payments without a fee still hide it, since the hasFee() check stays in front.

Tests should cover these points. A payment with a fee that carries hint text should show feeHintView with that text. A fee without hint text, and a payment without a fee, should both leave it GONE. onPaymentMethodsLoaded with a null holder should do nothing. A non-null holder should update the cart's payment methods only when the cart already holds some. Choosing a payment on a first visit should store it in the cart context before SummaryFragment is added. After detach, the fragment should no longer be registered as a resource handler.